The player buffer settings and the prototype picture-in-picture switch are still read from the developer-only settings object. That object is not meant to control behaviour the product depends on. The mini notification player and the PiP manager holder should read these values from the app's feature flag configuration instead. The buffer values cover RTMP and HLS minimum and maximum buffer, buffer-for-playback, and buffer-after-rebuffer. This way they can be tuned and toggled like other features, not through dev settings. Player behaviour should otherwise stay the same.

Today `createPlayer` in `MiniNotificationHolder` pulls eight buffer durations from `DevSetting`. These are MIN_BUFFER, MAX_BUFFER, BUFFER_FOR_PLAYBACK and BUFFER_FOR_PLAYBACK_AFTER_REBUFFER, plus their HLS_ counterparts. It then builds a `RemoteVideoPlayer` around `LiveVideoPlayerService`. `PipManagerHolder` gates both mini player managers on `DevSetting.ENABLE_PROTOTYPE_PIP_2` together with an API-level check. The plan is to move all of these reads onto `FeatureFlags`, which is meant for settings that ship and get tuned.

I am keeping the shape of the code intact. Every local variable keeps its name and position, and only the source changes. The non-HLS values become explicitly RTMP-named flags, `rtmpMinBufferMs` and the others, so readers can tell which protocol each one applies to. The HLS ones become `hlsMinBufferMs` and so on. I am not wrapping the reads in a new helper or passing a config object into `createPlayer`. The values are still read at creation time, as before, and a wider refactor isn't needed for this move.

Things to check before finishing. The `FeatureFlags` entries need to exist with `.value` returning the same types and defaults as the old `DevSetting` entries, or buffering behaviour silently shifts. Any other callers of these `DevSetting` keys probably need the same update, and a dev-settings screen that listed them probably needs a look. In `PipManagerHolder` the choice is still made once, at lazy first access, so a flag change only applies after restart. That matches the existing comment. A test should pin that `createPlayer` passes the flag values through unchanged for both RTMP and HLS. It should also cover the PiP holder: the real managers when the flag is on and SDK is M or higher, and the mock when the flag is off.